The API that manages the saved dictionary list uses names that suggest it handles words. Settings offers addWord, removeWord and getWords, yet the entries are dictionary folder URLs. DictMenuScreen keeps its file browser in a field called model. The search settings window names its instant-search checkbox searchField and its clear-key selector deleteSymbolSlider. These names mislead anyone reading the scanner, the menu or the tests. The names should say what the things are. Stored dictionary lists and settings must keep loading as before, and the dictionary menu, file browser and settings window must behave exactly as they do now.

Right now Settings.addWord only adds a URL to dictionaryStore when the store doesn't already contain it. removeWord removes the element, and getWords returns the store as a string array, ordered alphabetically and/or reversed according to the settings. Every entry is a dictionary folder path such as "file:///c/one/". Callers include DictionaryScanner, which drops entries whose folder has vanished; LocalFileOpener, which adds "file:///" plus the chosen path; and the tests. In DictMenuScreen the FileSelection sits in a field named model, which WindowSwitcher reloads and shows. The settings window has searchField and deleteSymbolSlider, and SaveListener reads both.

I'm doing a pure rename: addDictionary, removeDictionary, getDictionaries, fileBrowser, instantSearchItem and clearKeySelector. The method bodies stay the same. A compatibility alias would be the other option, but callers are few and all inside the project, so two names for one thing would only keep the confusion alive. The comment in getDictionaries warns that a key must stay spelled exactly as it is. I'll leave that key and the stored data alone, so existing record stores still load. The local variable words inside the methods and loops can stay; it's harmless.

All callers need updating: DictionaryScanner, LocalFileOpener, WindowSwitcher, SaveListener and the settings window class. In the tests that covers DictionaryTest, SettingsTest, and ScreensTest. No behaviour changes. The existing tests are the check: vanished folders get dropped, the list survives saveDictionary and loadDictionary, sorting and reversing still work, and the browser adds the chosen folder. They must all pass unchanged apart from the new names.